The turn-game handler for the relative "mp_lottery" URI no longer fits the updated routing and data-source APIs. It reads the request URI through an unclear accessor and loads the turn game through a method name other call sites no longer use. It should follow the shared conventions so it keeps compiling and routing correctly.

Right now TurnGameUriHandler.handle gets the URI by calling request.A(). That name tells a reader nothing. It then fetches the game with vm.turnGameSource.loadTurnGame, keyed by the room number from RoomDetailViewModel. Related code is moving to a uniform shape. RocketViewHolder reads request.uri instead of calling build(), and RoomSettingFragment calls gameModeSwitchSource.load(request) instead of requestSwitch. This handler should match: read request.uri and call turnGameSource.load. The turn game source probably needs its load method exposed under that name, and I still need to check that.

Everything else stays as it is. Absolute URIs, and any path other than "mp_lottery", still complete at once. Status 0 still only shows the toast, and any other status completes the callback. I'm not changing behaviour, only the API names, so I'm not adding wrappers. A test should check that "mp_lottery" still triggers the load with the current room number and that other URIs complete immediately.